The overlay opt-in test for the pop activity is unreliable. After the OK button sends the user to the overlay-permission screen, the test grants the permission, advances its test clock and waits for the activity to be brought back. That wait depends on the settings monitor, which does not run on the clock the test controls, so the test can time out instead of passing. The test also still has debugging leftovers, including log output sent to stdout and a println. The test should pass on every run, without those leftovers, so that the opt-in flow stays covered.

In setUp the test routes the computation scheduler to a TestScheduler called clock. The later waitUntil loop advances that clock by 200 ms, idles the main looper and reads the next started activity. The settings monitor that starts after the OK click polls on its own clock, which is probably the IO scheduler. Advancing clock therefore never drives its polling, and the relaunch of OptInAndShowPopActivity does not show up in time. While the click runs, I will set the IO scheduler handler to Schedulers.trampoline(), so that the monitor's work runs inline where the test can drive it. I will reset the handler to null straight after the click so the rest of the test, and other tests, keep the normal IO scheduler. I could swap the whole IO scheduler for the TestScheduler in setUp instead, but that would affect far more than this one monitor. I would also need to check how the monitor schedules its ticks, and I can't be sure that works.

The two waitUntil blocks each reassign their result on every pass, and each read of nextStartedActivity or nextStartedService removes an entry from the queue. If waitUntil calls the block again after it has returned true, the value already found is replaced by null, and the later assertion on back or service fails with a null pointer. I still need to check how waitUntil behaves. Either way, keeping the first hit with an elvis (?:) is cheap and avoids the problem. For the service, I will keep only an intent whose component is PopControlService, so an unrelated service start is skipped and not kept.

I will also remove the ShadowLog.stream redirect in setUp and the DEBUG println. What the test must pin down stays the same: the settings intent action and package data, the relaunch of the activity, isPopEnabled, and the pop params passed to PopControlService.